The ApiCallback method onResponseK2 has an opaque name. It gives no hint that it carries the result of the related-info (association) step after login or data sync. Readers of LoginHandler, the sync handler and the implementers have to guess what it means. It should be renamed to say what it reports, with the same behaviour.

Today LoginHandler calls callback.onResponseK2 with the err_code from the success response. On failure it passes the error response's err_code, or 1008 when there is no network or no error body. When no callback is set, it falls back to service.executeCallback(1005, ...). The name "K2" says nothing. Only CustomerProgressDialog gives it real work: it clears child associations, broadcasts the change, and finishes. So what the method reports is the related-info result, and the name should say that.

This is a rename, not a new method with a deprecated forwarder. ApiCallback is an interface every implementer must fill in, so keeping both names would double the empty stubs. I'll rename the declaration and every override: EdugateDialog, NetworkChangeReceiver, NetworkCallbackActivity, NetworkCallbackFragment and CustomerProgressDialog, including its doc comments. The calls in LoginDataSyncHandler change too. The arguments and the executeCallback fallback codes stay as they are. Compiling the project pins the rename down. A test should check that the dialog still closes on any code.